Our composable wrapper lambdas, such as ComposeContentLambda3, compute the changed flags they pass on with MortonEncoder.spreadBits. That is a bit-spreading helper, not the Compose runtime's own routine for recomputing changed flags on re-invocation. The flags should come from the Compose runtime's routine, so that recomposition behaves the way the runtime expects.

Right now ComposeContentLambda3.invoke unboxes the incoming Integer and ignores its value. It ORs bit 0 into the stored this.changed and passes the result through MortonEncoder.spreadBits before handing it to ChatComposables.SuggestionChips. The name spreadBits suggests a Morton-style interleave of bits. That has nothing to do with the changed-flag encoding the Compose compiler relies on, so the callee probably gets flag bits in the wrong positions. Compose already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Calling it directly is the right fix, rather than tuning spreadBits to imitate it.

The same substitution belongs in every wrapper that uses spreadBits this way. That covers the constant-argument ones (1, 7, 49) and the ones that OR stored flags with 1. Each needs the runtime import added. Other files change too, so I still need to search the project for any remaining spreadBits callers and check whether MortonEncoder is still used anywhere. A test should pin down that the value SuggestionChips receives equals updateChangedFlags(changed | 1) for a few sample inputs.